The view-binding classes in the photo browser module call a project-local lookup helper, ViewLookup.findChildViewById, whose argument order is (id, rootView). They should use the standard AndroidX view-binding helper instead. That helper takes the root view first and the id second. Other binding classes in the project, such as the chat module's forward-detail adapter binding, are moving to the same AndroidX classes. Once this is done, every binding resolves child views through one library with one calling convention, and a local lookup helper with a swapped argument order no longer has to live alongside it.

Right now PhotoBrowserActivityNewBinding imports binding.ViewLookup. Inside the missingId block it calls ViewLookup.findChildViewById(id, rootView) once for each required child: avatar_iv, avatar_ll, iv_download, iv_more, name_tv, picture_viewPager, rl_download and rl_more. Each result is cast to the expected widget type, and the first null breaks out of the labelled block. The id variable is assigned just before each lookup, so after a break it holds the id of the view that was missing.

The need is consistency. The sibling bindings VoidBrowserActivityBinding and JzLayoutStdBinding, and AdapterForwardDetailBinding in chat, are all moving to androidx.viewbinding.ViewBindings, and the class already implements ViewBinding. The obvious shortcut would be to swap only the import and keep the call sites as they are. That fails because the AndroidX method is findChildViewById(View rootView, int id). The first argument is a View and the second an int, so leaving the old order would simply not compile. It would not silently do the wrong thing. So every call site needs its arguments swapped, not just the import line.

The explicit casts stay. The cast to PhotoViewPager still depends on the layout placing a PhotoViewPager under picture_viewPager, not a plain ViewPager, and the existing comment about that still applies. The lookup order is unchanged, the first missing id is still the one reported, and the null check and break logic are untouched. The lookups between R.id.name_tv and R.id.picture_viewPager, and anything after rl_more, also need checking so that no ViewLookup call survives. Once the import is gone, any leftover call would break the build.

After that I need to check the whole project for remaining uses of binding.ViewLookup. If it ends up unused, it could be deleted, but that is a separate decision. I also need to confirm that the module declares the androidx viewbinding dependency. For testing, inflating photo_browser_activity_new through the binding's inflate/bind path should give non-null fields. A layout missing one of the ids should still throw the missing-view error naming that id.